In the Switch_v2 debug line drawing, the local that feeds the first colour channel of both link-line halves has an unclear name, `ai`. It should say what it is, so the two-colour debug line is easier to read and adjust when tuning the colours.

Switch_v2 draws a link from the switch to its target as two lines that meet at the midpoint (midX, midY). Each half goes through Bitmap.drawLine with a width of 3 and four colour values. The first colour value for both halves comes from a local named `ai`, which is set to 0. The rest are 255, 255, 255 for the switch-side half and 153, 255, 255 for the target-side half. The name `ai` hides the fact that it is the red component, so anyone changing the colours has to work out the argument order of drawLine first.

I'll rename the local to `red` and leave its value alone. I won't inline a literal 0, because a named local documents the parameter, and both halves still share it. Since this is only a rename in a single method, the drawn output stays the same. Nothing else needs to change, and no test beyond a compile check applies. I should still confirm that drawLine's first colour argument really is red before I commit to the name.